The nest (position 0) and the goal (final row near the centre) positions both write their results into the same `targetX`/`targetY` pair. The function that computes the nest is even called "target", while the pieces in the goal are tracked in lists named `...TargetPieces`. This makes the board drawing code hard to follow, and it risks a piece being drawn at the nest when it belongs at the goal, or the reverse. I want each kind of position to have its own output, with names that match what they mean. Every piece must still be drawn where it is today.

Right now `GameUtils.computeTargetPosition(colour, piece)` works out a piece's nest spot and leaves it in `GameState.targetX`/`targetY`. `computeGoalPosition` works out the piece's slot in the goal row and leaves it in the same two fields. Several parts of BoardView read that pair right after calling one of these:
- the drawing of pieces in the `...MovingPieces` lists;
- the drawing of pieces in the `...TargetPieces` lists;
- the trail bounds used when a 5 takes a piece out of its nest;
- the animation step that sets `gridX`/`frameCount` for a secured piece.

Every caller depends on nothing else touching those two statics between the call and the read.

That design causes two problems. The first is naming: "target" is used for the nest, but the goal-row pieces sit in `yellowTargetPieces`, `blueTargetPieces`, and so on. Anyone reading `drawBoard` has to keep remembering that `targetX` sometimes means home. The second is the shared output itself. The animation step and the draw passes probably do not always run in a strict order with each other. If they interleave, a nest result can be replaced by a goal result before it is read, and a piece then appears in the wrong place for a frame. I can't confirm that from this file alone, but the shared globals are the weak point either way.

I'm splitting the results by purpose.
- The nest calculation becomes `computeCursorPosition` and writes `cursorX`/`cursorY`. The moving-piece draw loops read those.
- The goal-row calculation takes over the name `computeTargetPosition` and keeps writing `targetX`/`targetY`. That matches the `...TargetPieces` lists that use it.
- Two thin wrappers copy the nest result into their own fields. `computeSafeSquarePosition` fills `safeSquareX`/`safeSquareY`, which the secured-piece animation reads. `computeHomeExit` fills `homeExitX`/`homeExitY`, which the dice-5 trail bounds for all six colours read.

I considered passing the coordinates back as a returned array instead, and it would be cleaner. But every caller in this file already uses the compute-then-read-statics pattern, so keeping that pattern makes this a straight rename at each site rather than a restructure of six near-identical colour blocks.

One trap needs care. `computeTargetPosition` survives under the same name with a different meaning. Any caller I miss elsewhere in the project will still compile and will quietly place pieces at the goal instead of the nest. So I need to search the whole project for the old names, not only BoardView. `GameState` also needs the six new int fields. The layout comments in GameUtils that name these functions must be updated too.

Some things stay shared. The wrappers still go through `computeCursorPosition`, so calling one of them also overwrites `cursorX`/`cursorY`. That is harmless as long as each reader uses only its own pair. The trail bounds and animation step only apply at position 0 and for secured pieces, which is the same as before. The maths inside the functions (the nest ring, the rotation, and the clamping of piece count to at most 8) stays the same, so pixel positions should not change.

A test should check the following:
- For each colour and a few piece indexes, `computeCursorPosition` gives the same coordinates the old nest function gave.
- The new `computeTargetPosition` gives the same coordinates the old `computeGoalPosition` gave.
- Calling the goal function leaves `cursorX`/`cursorY`, `safeSquareX`/`safeSquareY` and `homeExitX`/`homeExitY` unchanged.
- Calling the nest function leaves `targetX`/`targetY` unchanged.
- Both wrappers produce exactly the cursor coordinates.